Forms can't offer server actions in a quick-action menu. Actions that carry a title should appear as menu entries behind a floating button on the form page, and tapping one should run that action on the server. Actions without a title should not appear.

Today FormFragment lays out the form list and a progress view, and server actions are reachable only through whatever paths already exist. Action has no title or icon, so there is nothing to build a menu from. I plan to give Action optional title and icon attributes. FormFragment will then find the fab_form EasysquareFloatingActionButton and act as its FloatingActionButtonListener, so the form gets the same button widget the project already has. It will also track hasQuickMenu, so the sheet adapter leaves room for the button only when the form has entries. An action without a title has no entry, and I probably want to hide the button when no action has one.

The test needs to pin down the whole path. For form F-1001 the button becomes visible. Clicking the view tagged -1 opens the menu. The send_pdf entry is found by its name's hashCode tag, and "print" has no entry because it has no title. Clicking send_pdf sends a request named send_pdf with command "action".